In the "my signed" list, rows whose item has album display turned on sometimes show no medal area or album area. This happens after scrolling, because a recycled row keeps those sections hidden from an earlier item that had album display off. Rows with album display on should always show both sections.

In `MySignedAdapter.convert`, when `item.is_album_show == 1` the code only sets backgrounds on `rl_xunzhang_bg` and `ll_xc_bg`. The else branch hides `ll_xunzhang` and `ll_xc`. The existing comment already admits the gap. The views are hidden in one branch and never shown again in the other, so a holder that was last bound to a non-album item carries that hidden state over when it is reused for an album item. Any view state that is set in one branch of `convert` has to be reset in the other.

The smallest fix is to set both views visible in the `is_album_show == 1` branch, next to the background calls, and to update the comment to match. I still need to check whether `setVisible` on this `BaseViewHolder` means VISIBLE/INVISIBLE or VISIBLE/GONE. Whichever it is, it should match how the hide is done today. A test should bind one holder to a non-album item and then to an album item, and assert that `ll_xunzhang` and `ll_xc` are visible after the second bind.